The about screen's code is harder to read than it should be, and misleading in places. A local called `array` holds a single email address. `appName` holds the package name. A parameter is called `mag`. The inflated dialog view is called `v1`. There are casts on `findViewById` results that the compiler no longer needs, and helper calls are spelled out with their full package path. I'd like the screen to say what it means, with the same behaviour for mail, about, share and rate. It should match the same tidy-up being done in the other activities and fragments.

Right now `AboutActivity` works, but several names point the reader the wrong way. In the email row's click handler, `array` is a plain `String` read from `R.string.email_tag`. It only becomes an array when it is wrapped in `new String[] { array }` for `Intent.EXTRA_EMAIL`, so the name describes the wrapper rather than the value. In the rate row, `appName` is assigned from `getPackageName()` and then appended to the `market://details?id=` and Play Store web URLs. Those need the package id, not a display name. In `showAboutDialog`, `LayoutInflater` is pulled into a local `inflater` only to call `inflate` once, and the resulting view is named `v1`. The static `showAbout` takes a second argument called `mag` that it never reads.

None of this is a bug, but it makes the code harder to trust. I want names that describe the values: `email`, `packageName`, `dialogView`, and `message` for the unused parameter. I'm renaming that parameter instead of removing it, because dropping it would change the signature of a public static method. Any callers would then have to be found and edited, and that is outside a naming cleanup. Whether anything calls `showAbout` with a meaningful string still needs a look, but this pass shouldn't change that.

The cast `(ImageView) findViewById(R.id.imBack)` can go because `findViewById` is generic and infers the type from the assignment to `backImage`. This probably relies on the compile SDK being recent enough to have the generic signature. The other screens are dropping the same casts (`FullImageActivity`, `HomeFragment`, `Saraswati108NameActivity`, `MainActivity`), so the project already depends on that. `android.content.Intent.ACTION_SEND` can become `Intent.ACTION_SEND` because `Intent` is already imported.

The two helper calls written as `d.e.a.g_2.d(this)` and `d.e.a.g_2.e(this)` get a normal import and are called as `g_2.d` and `g_2.e`. What that class does is unclear from its name. I'm only changing how it is referenced, not the calls or their order after `setContentView`. I should check that no other `g_2` is visible in this file so the import can't clash. Once `inflater` is gone, the `LayoutInflater` import is unused and should be removed, since `getLayoutInflater()` is called directly.

For edge cases, the dialog still sets `params.mView`, `mViewLayoutResId = 0` and `mViewSpacingSpecified = false` exactly as before, just with the new variable. The rate fallback still catches `ActivityNotFoundException` from the `market:` intent and opens the web URL built from the same package id. The email intent keeps its `text/html` type and recipient array. The anonymous click listeners reference their locals only inside the same method, so renaming them has no capture issues.

A test should confirm that behaviour is unchanged. The email intent should carry `EXTRA_EMAIL` as a one-element array holding the `email_tag` string. Tapping rate should issue a `market://details?id=` intent with the real package name, and should fall back to the HTTP store URL when no store app resolves it. The about dialog should show the `alert_dialog` layout with the title "About US". A build with lint checks for unused imports and redundant casts would catch anything left over.